The claim response classes, such as GetClaimFileDocumentsResponse, mark their JSON keys with an annotation imported from `d.h.e.s`. Its meaning is unclear, and it is not an annotation the JSON library is known to honour, so nobody can be sure these fields map to the server's keys. The fields should carry Gson's standard field-naming annotation, with every wire key kept exactly as it is today.

Each field in GetClaimFileDocumentsResponse and its nested ClaimFileDocument (errorList, hasAnyError, result, resimAdi, resimAdres, istenilenEvrak, istenilenEvrakKod, id) is tagged with `c_2("...")`. I can't say what `c_2` is or whether Gson reads it. If Gson doesn't, mapping only works where the field name equals the key, and renamed fields would stay unpopulated. The sibling classes make this concrete: isRequire from "zorunluMu", and desc and claimCode from "aciklama" and "hasarKod". The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. I'm not renaming fields to match the keys, because other code probably reads names like isRequire and desc. A custom naming policy would hide the mapping, while per-field annotations keep it explicit.

The same swap applies across the package: GetClaimRequiredFilesResponse, GetSaveClaimFilesResponse, HasarIhbarGirisResponse, GetClaimReasonResponse, GetClaimReasonHomeResponse, GetClaimRizikoAddressResponse and the rest. Afterwards I need to search for any remaining `d.h.e.s` import, and check that the Gson dependency and any keep rules still cover these fields. The boxed Boolean and Integer fields must still come out null when a key is missing. A test should deserialize sample JSON and check that the renamed fields (isRequire, desc, claimCode) fill in, that the nested result lists populate, and that a missing hasAnyError stays null.